The FormConOtros test carries its own recursive search for a JList inside the filter popup, and the shared Ui helper has a near-identical search that only finds JOptionPane. Tests should use one shared way to find the first component of a given type inside a container, instead of duplicating tree walks in each test class.

Right now FormConOtrosTest has a private lista(Container) that walks getComponents() recursively and returns the first JList it meets. Ui has a private buscar(Component) that does the same walk but is hard-wired to JOptionPane, and the dialog-watching timer uses it. The two are the same depth-first search with a different target type, and the test copy only exists because the Ui one is private and typed.

I'll make Ui.buscar generic and public: it takes a Class<T>, checks with tipo.isInstance and returns tipo.cast. The timer then calls it with JOptionPane.class. In the test, Ui.buscar(filtro, JList.class) replaces lista(filtro), and the helper and its Component and Container imports go away. One difference: the new version checks the root itself, where lista only looked at children. For the JPopupMenu root that doesn't matter. A null result still means nothing was found. The existing filter test, which unchecks "600 - G6 ALQUILERES" and expects 601 and 603, already covers the lookup, and the dialog-capturing tests cover the JOptionPane path.